The reply-handling code in DataChannelSource is hard to read because of poorly chosen local and parameter names. The length of an incoming reply is called "deltaNew". The request id the code expects is called "requestIdChecksum", though nothing about it is a checksum. The setPeerId parameter uses snake_case, and onBufferedAmountChange takes a bare "l". Anyone checking the buffer bookkeeping has to work out what each name means first. Please rename these so the code says what it does. Behaviour, log output and the public method signatures' types must stay exactly the same.

Today the message handler reads `buffer.data.remaining()` into `deltaNew`. It derives `requestIdChecksum` as `(byte)(requestCounter.get() % 100)`. If the reply is non-empty, it reads the first byte as `requestId` and compares the two. On a mismatch it logs and returns. Otherwise it decrements `deltaNew` to drop the id byte.

Under the lock, the handler does three things:
- It rechecks the expected id against the counter, because a newer request may have gone out while it waited.
- It discards replies larger than `freeSpace`.
- It treats an empty reply with `pendingBytes > 0` as a missing file.

After that it advances `pendingBytes` and `writePosition` and copies into the ring buffer, splitting at the array end. The logic is fine. The names are the problem. `deltaNew` is really the payload length of this reply. `requestIdChecksum` is the id we expect the reply to carry, not a checksum.

I will rename `deltaNew` to `replyLength` and `requestIdChecksum` to `expectedRequestId` everywhere in that method. That covers the comparisons, the size check, the empty-reply check, the counter updates and both copy paths. `requestId` already reads well, so I keep it. I also rename the `setPeerId` parameter to `peerId`, which matches the field, and the `onBufferedAmountChange` parameter to `previousAmount`.

I considered pulling the id check or the ring-buffer copy into helper methods. I'm not doing that here, because it would mix a structural change into what should be a mechanical one. A pure rename is easy to review: every use maps one to one. I'm also leaving the odd `// file do not exists on camera` comment and the formatting of that `if` alone, to keep the change to identifiers.

There are a few things to watch for. `setPeerId(String peerId)` now shadows the field, so the body must keep `this.peerId = peerId`. Without `this.`, the assignment would silently do nothing. The log strings keep their literal text. They only concatenate the renamed variables, so output is identical.

The strict `<` in the copy condition must stay untouched. The comment explains that a reply ending exactly at the array end takes the split path with a second length of 0, so writeIndex never lands on `ringBuffer.length`. The recheck under the lock still has to compare against a freshly computed `(byte)(requestCounter.get() % 100)`. `requestId` stays -1 for an empty reply. Parameter names are not part of the Java signature, so the overridden observer method still matches its interface. Other callers of `setPeerId` should be unaffected, though a quick search is worth it.

No test should need to change. The existing behaviour is what tests should keep pinning down:
- A reply whose first byte does not match the current counter modulo 100 is dropped.
- A reply larger than free space is dropped without moving `writePosition`.
- An empty reply while bytes are pending sets `fileMissing`.
- A reply ending exactly at the array end wraps `writeIndex` to 0.
- `setPeerId` actually stores the value.